DelphiReportData should only run a service when the request carries a token from a real login. A request with a made-up token must be refused with the message "令牌无效或已失效，请重新登录", and the service must not run at all. A token issued by Login.getToken_old, the call a desktop client uses, should work for DelphiReportData and also for ordinary page services when passed as sid. Without this, any caller could trigger services such as payment appends, and desktop tokens could not reach the rest of the system.

The current test for DelphiReportData does not get its token the way a client would. It signs in through a separate test instance, then reads Token_ and Device_ straight from s_currentuser, taking the newest row by UID_. That ties the test to the session table's layout and skips the login call a Delphi client actually makes. It also never shows that an invalid token is turned away. I want the test to call Login.getToken_old with user code, password and device "windows", take the token from data.head.token, and pass that token and device to DelphiReportData. The existing checks stay: the result is true, and the body contains the user's name "测试drd17".

I also want to show the same token works beyond DelphiReportData. I pass it as the sid query parameter to SystemMenu.getMenuInfo for menu Admin, from a fresh SystemMenuTest instance. Probably that instance carries no signed-in state, so a true result there depends on the sid alone. How sid is resolved into a session on the server side still needs a look, and may need to change so tokens from getToken_old are recognised.

The refusal case gets its own test. It posts directly with the shared client, an Accept: application/json header, and the token "anything", asking for TAppPay.append with a TradeNo_ built from "T24" plus System.nanoTime(), so each run has a unique value. It asserts the exact message "令牌无效或已失效，请重新登录". Then it asserts that no s_pay_record row has a Remark_ ending in that trade number. Checking only the message is not enough: the test has to prove the service never ran. On the server side, DelphiReportData probably needs to check the token against the live session store before running anything. That handler needs a look, to confirm the check comes before the service is called.